The contact-unbinding tests confirm that the phone and e-mail unbind flows go through, but they never check what the unbind screen tells the user. Unbinding a phone sends its code to the e-mail address, and unbinding an e-mail sends it by SMS. If the screen names the wrong channel, users wait for a code in the wrong place, and the tests would not notice. The tests should pin the code field's hint and the send button's label on both screens, and capture a picture of each screen for visual review.

Right now thePhoneIsUnboundWithTheCodeSentToTheEmail and theEmailIsUnboundWithTheSmsCode both open the info activity and click sendView. They build the unbind activity from the started intent and then drive submission through codeET and the submit view. Nothing checks what the user sees before typing a code. The two screens probably share layout ids, which makes a mix-up in wording easy to miss. The difference that matters is the channel each one names, and no test looks at it.

Straight after building each unbind activity, I'll assert the hint on codeET and the text on sendCodeTV. The phone-unbind screen should read "请输入邮箱验证码" and "发送邮箱验证". The email-unbind screen should read "请输入短信验证码" and "发送验证码". I'll compare literal strings, not getString lookups. The point is to pin the user-facing channel wording, and a resource lookup would still pass if the resource itself said the wrong thing. I'll add a short comment above each pair so the reason is clear.

I also want a picture of each screen, so I'll call HubTestSupport.screenshot on the activity with the names "L5-phone-unbind" and "L7-email-unbind". Those names probably fit the catalogue scheme that other tests are using at the same time, such as the comment-row and live-release captures. Rendering real pixels needs Robolectric's native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two tests and import the annotation. I won't put it on the whole class, so the other contact tests keep the default mode and don't pay the cost. I still need to check whether HubTestSupport.screenshot accepts an Activity as well as a View. The other tests pass views, so this may need an overload or a root-view lookup.

The assertions go before any code is entered or submitted, so they capture the initial state: the hint is visible and the send button has its idle label, not a countdown. The rest of each test's flow stays as it is.